Across the activities, request and preference keys such as "params", "user_name", "begin_date" and "end_date" are typed as raw string literals. A typo in one of these would quietly break the server call. The keys should come from one shared definition so every screen sends identical names.

In QueryDataActivity the query request builds a JSONObject with the literal keys "user_name", "begin_date" and "end_date". It then wraps that object's string form under "params" in RequestParams. The same "params" wrapper is repeated in MainActivity, FeedBackActivity, LoginActivity and BundleCardActivity, and "user_name" also shows up when MainActivity parses its check response. Because each literal is retyped, one slip in one activity could send a key the server doesn't expect, and nothing would catch it. I'm replacing these keys with constants in the existing Consts class, referenced as Consts.USER_NAME, Consts.BEGIN_DATE, Consts.END_DATE and Consts.PARAMS. Each string must match the current literal exactly.

I'm not limiting the change to keys that several places share. "page" and "start" stay literal for now. The date range and the (page-1) * limit offset are not changed. Consts needs to be reachable from this class, since the same package or an import has to resolve it. A test should confirm the serialized request still carries the same key names and values.